The test server helper for the webapp can only send GET requests. The new tests for the Struts search and mail jobs need to submit form-encoded POSTs, such as a search form, and still get back the status, headers and body text. They also need the full local address of a path, so they can follow or compare links.

Today `get` reads the local port from the first `ServerConnector` of `mServer` and opens an `HttpURLConnection` with redirects turned off. It copies the header pairs from `pHeaders` onto the request and then fills a `Response` with the status and the rest. That covers GETs only. The Struts actions with `method=search` take their fields as a posted form, so I need a POST path.

I don't want a second copy of the connection setup, so I'll move it into a `post(pPath, pForm, pHeaders)` method. When `pForm` is null it sends nothing and behaves as a GET, and `get` just calls it. When `pForm` is not null it turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the form as UTF-8 bytes. The caller does the URL-encoding of the form. The header pairs are still applied first. If a caller passes its own Content-Type on a POST, the form content type overwrites it.

I'll also pull the port lookup into a package-level `url(pPath)` so tests can build absolute addresses. A test should pin down that a POST search returns a page with the expected hits. It should also check that the session cookie from that response works on a later GET.